The mail list screen misbehaves when several accounts or mailboxes are used, and when the screen is reopened. A background refresh started for one account can fetch and show mail for whichever account is current when it runs. Results that belong to the current account are sometimes dropped. The same mailbox can get duplicate refresh threads. Mails with equal timestamps can break sorting. The background update thread keeps running after the screen is closed. Each refresh and load-more should act on the account it was started for, results should be matched reliably, and resources should be released on exit.

Right now `MailListLoadThread` is built with a `uuid`, but its run logic ignores that. For REFRESH it calls `receiveHandler.doRefresh(MailConfigDO.getInstance(currentUuid), ...)` and then `getTopDataFromNative(currentUuid, ...)`. The load-more path uses `doMore(...currentUuid...)` and falls back to `getTopDataFromNative(currentUuid, ...)` the same way. `currentUuid` is a field of the activity and changes when the user switches accounts. If a switch happens while a thread is working, that thread fetches the wrong mailbox and labels the results as belonging to whatever is current at that moment. Every one of these calls should use the thread's own `uuid`.

On the receiving side, `MailUIUpdateHandler.handleMessage` compares `get(0).getUuid() == currentUuid`. That checks whether the two are the same object, not whether they hold the same text. It only works when both strings happen to be the same object. A uuid read from the database or built elsewhere will fail the check, and valid results get discarded. I'm switching to `equals`. This still assumes `getUuid()` never returns null and that the list is not empty. That was already assumed, and guarding it is out of scope here.

In the thread-reuse loop, when a matching entry is found but its thread is dead, a fresh `MailListLoadThread` is started but never stored. `refreshThreads` keeps the dead one. The next request finds the dead entry again and starts yet another thread, even if the last one is still running, so the duplicate check is defeated. I'll put the new thread into the list at index `i` with `refreshThreads.set(i, thread1)`. Replacing the entry fits better than appending, because appending would leave stale duplicates for the same key.

The `mailSort` comparator returns -1 when the times are equal. That breaks the compare contract. Java 7's TimSort can throw "Comparison method violates its general contract" on such input. I'll make it return 0 for equal times. I could switch to `Long.compare`, but I don't know the return type of `getTime()` or the minimum SDK, so I'm keeping the explicit ternary.

The `HandlerThread` behind `mailUIUpdateHandler` is a local in `onCreate`, so nothing ever stops it and every activity instance leaks a looper thread. I'm promoting it to a field and calling `quit()` in `onDestroy`. I'm also dropping the handler reference when it is bound to that looper, so late callers don't post into a dead queue. Any code that posts to `mailUIUpdateHandler` may now see null after destroy. Those callers probably need a null check, and that still needs a look.

Tests should cover several things. The comparator should return 0 for equal times and sort correctly with duplicates. A refresh started for account A, followed by a switch to B, should still call `doRefresh` with A's config. A result list whose uuid is equal to `currentUuid` but a different string object should be delivered. Requesting the same refresh twice after the first thread has died should start exactly one new thread and store it. Destroying the activity should stop the update looper thread.